The credentials identity screen still calls the old telemetry helper to attach the behavioural collector to the email/phone input and to report focus changes. The other login screens are being moved onto one shared telemetry manager, so this screen needs the same move. Telemetry should keep behaving as it does today, gated on a non-empty pairing id, so login behaviour data stays consistent across screens.

Right now CredentialsIdentityFragment imports TelemetryHelper. It calls its attach method to hook up the email-or-phone field under MAGNES_VIEW_ID_CREDENTIAL_EMAIL_PHONE_INPUT, passing true as the last argument. It calls updateFocus from updateMagnesFocus whenever focus changes. Both calls happen only when the Dyson pairing id from FoundationPayPalCore.risk() is non-empty. The password fragment and the remembered-user password fragment are being moved to TelemetryManager and its attachToInputField method. If this screen stays on the old helper, the flow is split across two entry points, and the old helper probably gets removed in the end.

I am changing only the names: TelemetryManager.getInstance(), attachToInputField, and updateInputFieldFocus for the focus path. The arguments, their order, the true flag for this field and the empty-id guard in both places all stay the same. I am not reworking the guard or merging attach and focus into one call, because the sibling fragments keep the same shape and keeping them parallel matters more. I still need to check that TelemetryManager really provides updateInputFieldFocus with this signature, since the sibling screens use only the attach call. A test should confirm that with a non-empty pairing id, attach and focus updates reach the manager with the right view id and flag, and that with an empty id neither call is made.